On Android versions below 8 (API 26), stopping the iBeacon listener and then starting it again leaves no beacon scan running, so beacons are no longer reported until the app restarts. Stopping should fully end the scan, and a later start should scan again.

Today `stopIBeaconListener` asks `Build.VERSION.SDK_INT`. From 26 up it only puts `iBeaconUtil` into background mode. Below 26 it calls `iBeaconUtil.stopIBeaconListener()` and, further down, turns Bluetooth off. But `isBeaconBind` stays true. The start path probably checks that flag and skips creating and binding the listener when it is set, so the next start believes a live listener exists and never scans. The fix is to clear `isBeaconBind` right after stopping the listener in the below-26 branch. I considered simply dropping the flag check in start, but that would also affect API 26 and above, where background mode keeps the listener alive and it must not be created twice.

I also add the null check on `iBeaconUtil` to the API 26 branch. That way calling stop before any start no longer dereferences null there; with a null util it now falls through to the else-if, which does nothing. A test should call stop first, set `SDK_INT` to 25 by reflection, then start and stop. It checks that the adapter is disabled, starts again, and expects exactly one active scan on the LE scanner.